Two problems on the At Home screen. First, when the recipe list is rebuilt from saved state, for example after rotation, reaching the loading row at the bottom does not load the next page of recipes. The list should keep growing from where it left off, just as it does before the restore. Second, the ingredient autocomplete misbehaves when it is used without any listeners attached. Removing a preselected tag before any lookup has run, and picking products from suggestions, should both work. Both behaviours need tests so they stay fixed.

The At Home list adapter, `AtHomeRecipesAdapter`, can be built from a `Bundle` that `onSaveInstanceState` filled. The list it rebuilds ends in a loading row. Binding that row should start the request for the next page and then report the `RECIPES` status through `OnStatusChangeListener`. After a restore this probably breaks. Some state the paging request needs is likely filled only on the normal construction path and not read back from the bundle, so the request either never starts or fails. Before I change anything I need to find exactly which fields are missing there, and I will fix the restore path itself rather than make the fragment re-query from scratch. Re-querying would throw away the position and the pages the user already loaded.

`AtHomeAutocomplete` is the second problem. It is normally wired to listeners by its host, but it ought to work as a plain view. Two paths look fragile. One is deleting a tag that came in through `setGenericProducts` before any lookup has run. The other is choosing a suggestion, either with the IME done action or by tapping a result row. My guess is that these paths call a listener without a null check, or touch lookup state that exists only after the first search. I will guard those calls, and I will make removal work from the selected products alone, so that `getSelectedGenericProducts` stays correct either way.

I'll write the first test in the fragment test class, which already drives the At Home tab. It needs control over timing, so async tasks go into the held queue through `ShadowPausedAsyncTask.overrideExecutor` and run only when the test says so. The test opens the screen with the ui and knoflook products and waits for "Kip pesto pasta". It saves the adapter state, builds a fresh adapter from that bundle and attaches a status listener. Then it creates and binds a view holder for the last position, which is the loading row. It waits until `RECIPES` is reported and checks that the new last recipe is "Zalm met spinazie en rijst". Binding the row directly keeps the test about the adapter and not about scrolling.

The second test builds an autocomplete on its own with no listeners. It adds the view to the activity with `addContentView` so it gets laid out. It sets a single "ui" product with `true` as the last argument, which I read as marking it selected. It waits until the first tag in the flow layout has a width, then taps near the tag's right edge, where the delete target probably is. Nothing should remain selected after that. Next it types "knof", waits for the first result row and sends `IME_ACTION_DONE`, which should take the top suggestion. Then it types "ui" and clicks the first result. The tag texts should read "Knoflook" then "Ui", and exactly two products should be selected.

Edge cases I want covered: a restored adapter whose last page was the final one should not show a loading row at all, but that path needs a separate look. Taps on the tag body must not delete it. Entering a product twice should probably not duplicate it, though that behaviour isn't pinned here.

The other fixes in this round are independent: the null-view guards in `RecipeFragment`, URL encoding of the redirect query, `AspectTextView` measuring, and keeping the chosen tab across rotation. None of them needs changes in this test class beyond the new imports for `Bundle`, the adapter, `GenericProduct` and the autocomplete.